In the repair-and-pay tests, the steps that create a paid-for photo order for a logged-in user are written out twice. Once it is inline in the test about leaving during a repair, and once in the helper that builds the pay screen. Both copies post to the Xorder endpoint with an empty photo URL and dig the order id out of the JSON reply. I want that logic in one place so the two can't drift apart. I also want the imports tidied into order. Test behaviour must stay the same.

Today leavingDuringTheRepairStopsAskingForIt logs in as "repair-2" and posts c=Photo&a=Xorder with that token and an empty photo_url. It parses the response as a JSONObject and pulls data.order_id, then passes that id to c=Pay&a=notify. The payScreen helper repeats the same post-and-parse sequence with a user named from System.nanoTime(), and puts the id into the intent for XOrderPayMoneyActivity. The duplication is verbatim apart from the login name. If the order endpoint's parameters or response shape change, both spots need editing.

I'll pull the sequence into a small private static method that takes a token and returns the order id string. It doesn't touch instance state: it only uses TestServer.post and JSONObject. That lets both callers become one-liners: order(MineTest.loggedIn(app, ...)). I keep the helper taking a token, not a login name. That way the login step stays visible at each call site, and a future test that already holds a token can reuse it. Folding login into the helper would hide which user is used. It would also couple two concerns that payScreen and the repair test configure differently. It throws Exception, matching the existing test signatures. While there, the Looper and Environment imports are out of alphabetical order, so I swap them.

Nothing outside this test class needs changing, and there are no new cases to pin. Both tests should keep passing unchanged. The repair test still marks its order paid before opening PhotoRepairActivity. The pay screen still receives a real order id, price "9.90" and an empty imgSrc.